On the app detail screen, tapping collect or uncollect can crash the screen if the app's details have not loaded or were never set. The favourite toggle should still succeed and show its toast without crashing, even when the app data is missing.

When the favourite request comes back successfully, the handler updates the collect view's drawable, shows the collected or canceled toast, and then logs a TCAgent event using appEntity.getName(). The event name differs for collect and uncollect. If appEntity is still null at that point, probably because the detail data failed to load or has not arrived yet, that call throws a NullPointerException. This happens after the UI update and toast, so the activity crashes right as the user gets confirmation.

I am wrapping only the analytics call in a null check on appEntity. The view update and toast do not depend on it and should still run. I considered logging the event with an empty label instead, but skipping it seems more honest than recording a nameless entry. Other uses of appEntity in this activity still need a look. A test should run the success path with appEntity null and check that there is no crash and the toast still shows. With appEntity set, the event should still fire.